The serializers in this package type their scalar-adapter parameter as ScalarAdapterSet, and some as ScalarAdapterRegistry. That does not match the adapter set Apollo passes to its read and write calls, so these serializers do not line up with the Apollo API. Every serializer should take Apollo's custom scalar adapter type directly and consistently.

ContentSerializer2's serialize and deserialize take their adapters as ScalarAdapterSet and pass them on unchanged to MatchSerializer.encodeMatch and decodeMatch. deserialize calls reader.rewind() before decoding so the fragment reads the object from its start. The trouble is only the parameter type. Across the package it is ScalarAdapterSet in some files and ScalarAdapterRegistry in others, while most of the readers already come from com.apollographql.apollo3.api.json. I want everything to use Apollo's CustomScalarAdapters. I would rather not add a typealias or a conversion layer, because that keeps two names for one thing and conversions have to be kept in sync.

In this file I import com.apollographql.apollo3.api.CustomScalarAdapters and change both signatures. The bodies stay as they are. The contract, MatchSerializerContract, and the MatchSerializer helpers probably need the same parameter type, or the overrides and calls will not compile, so those need a look as part of the same sweep. A test should round-trip a MatchWidgetRow with a CustomScalarAdapters instance and check that the fragment comes back equal.